When the user picks a different city on the search screen, results for the previous city can keep showing up mixed with the new ones. A search should only reflect the currently selected city, so stale queries for earlier cities must stop emitting once the city changes.

In SearchViewModel, the selected city id comes from configDao().getSelectedCityById(), with nulls filtered out. Each id is fed through flatMapMerge into an inner flow that debounces mEventsShortTitle by 300 ms and pairs each title with that city id. Because flatMapMerge keeps every inner flow alive, each city change adds another live collector on the title flow. After a few switches, one typed title yields several pairs, some carrying old city ids, and those searches compete with the current one.

Switching to flatMapLatest cancels the previous inner flow whenever a new city id arrives, so only the latest city is ever paired with titles. flatMapConcat would not help, because the inner flow never completes. One consequence is that a title still inside its debounce window when the city changes is dropped. Since mEventsShortTitle is probably a state-holding flow, the new inner collector likely picks up the current title again; that is worth confirming. A test should emit two city ids and then a title, and assert that exactly one pair comes out, carrying the second id.